When copying repository nodes into the document flow, a node whose copy fails with a DataFormatException is still deleted if the user answers yes to the "Slett dokument?" question. The user ends up losing an original that was never copied. Only originals that actually made it into the document flow should be deleted. Failed ones should stay in the repository so nothing is lost.

Right now the action loops over `nodes`, and for each one it builds a document, calls `controller.insertDocument` at the step for step type 1, then `controller.addAttachment`. A DataFormatException is caught and logged per node, and the loop moves on. After the loop, if the user confirms the delete question, it runs `CmsUtil.deleteDocument` over every entry in `nodes`. The comment above that block even admits this includes nodes whose copy failed. So a failure in the middle of the copy is logged and then the source is deleted anyway, which is data loss.

The smallest fix is to keep a local list and add each node to it only after `addAttachment` returns, as the last statement inside the try. A node that throws partway through never gets added. The delete loop then iterates that list instead of `nodes`. I'd rather do that than delete inside the loop, because the question is meant to be asked once, after all copies. I also want to keep the dialog text unchanged. One edge case: if every copy fails, the question still appears but deletes nothing; leaving it as is keeps behaviour otherwise the same. Only DataFormatException is caught, so other exceptions still end the action before the delete question. The comment needs updating. A test should make one node's copy throw, confirm the delete, and check that only the successful nodes are passed to `deleteDocument`.